EquipTest opens the hero window by building its own HeroWindow, adding it to the menu and registering it by hand. That window is not the one the game uses, so the test can pass while the real window is broken. The test should drive the game's own hero window, the one the hero button opens.

Right now the test constructs a fresh HeroWindow on the GL thread, adds it to MainHud.getInstance().menu, registers it through UiFactory.registerWindow and calls open() on it. The comment claims this mirrors what the hero button does, but it is really a copy the test wires up itself. Any setup the HUD applies to its own window is skipped, so the test proves nothing about the window a player actually sees. MainHud has a heroWindow field, and I want the test to open that one. That matches what the button opens, and it keeps the test from duplicating registration logic that may drift.

I fetch MainHud.getInstance().heroWindow after the await has confirmed a new MainHud is in place. I still call open() inside game.gl, because UI calls belong on the GL thread; the lambda returns null. The UiFactory import is no longer needed. I rewrite the comment to say nothing in the menu opens the window yet, so the test opens it directly. The tap on equipTab and the read of window.equipment stay the same. Whether heroWindow is ready as soon as MainHud exists still needs a look.